In the system notices chat, some notices carry only a title and body and link to nothing. Tapping one should simply do nothing: no screen opens, no blank page, no error. Today such a notice is probably handled as if it linked somewhere, which risks a broken screen or a crash. Notices that do carry details, such as a post recommendation, must keep opening their target.

The system chat already routes rich notices to their screens. The existing test taps the "动态推荐" notice and expects CirclesDetailActivity to start with the post's id. A notice built with RichContentMessage.obtain and an empty third argument has no detail to route on. The click handling probably treats every rich message as a link anyway, and could fall through to the default kit behaviour of opening a web page. I still need to check exactly where that handler decides. The fix belongs there: when the notice has no details, consume the click and start nothing. I don't want to block rich-message clicks in general, because the recommendation routing has to keep working. I also don't want to send these taps to some placeholder screen, because a notice that has nothing behind it shouldn't open anything.

The test reuses the same setup as the recommendation case. It signs in, starts Im, and delivers the notice into the SYSTEM conversation "000000". It then opens ChatActivity through the rong:// conversation URI, waits for "开学通知\n新学期快乐" to render, and taps it. After letting the looper idle, it asserts that shadowOf(chat).getNextStartedActivity() is null. That catches any activity being launched, not just a specific wrong one. The test file needs an assertNull import for this.